The JSON model for click-on-target question data marks its fields with an unclear annotation type, eg3. The same holds across many other model classes. Readers cannot tell at a glance what maps each field to its JSON key. The models should name the standard Gson annotation directly so the mapping is obvious. The keys must not change.

ClickOnTargetCustomData maps num_attempts, image_url, targets and limit_attempts through @eg3. Sibling models do the same with eg3 or EG2, and the Kotlin files use aliases such as JsonName or EG2. Those Kotlin files now get their names from an aliased import of com.google.gson.annotations.SerializedName, so these opaque names probably stand for Gson's own annotation. I'm switching this class to import SerializedName and use it directly. Every key string stays exactly as it is, so JSON parsing should not change. I'm not adding a Kotlin-style alias here, since Java imports can't rename, and the plain name reads best.

The subtle part is behaviour that depends on absent keys. The comment says num_attempts and limit_attempts stay 0 and false when missing, and each target is one list of floats. A test should deserialize a full payload and an empty object and check every field, so no key or default drifts. I still need to look at whether anything else in the project references eg3.